The edit-reminder screen has two problems. First, it crashes on open when the call log has no customer, or the customer has no first name, because the name headers assume a name is always present. Second, in the time chips, unchecking a chip resets the reminder to "now", which throws away the day the user already picked along with the time. Opening the screen should work without a name, showing an empty name instead of crashing. Unchecking a time chip should reset only the time and keep the chosen day, so users don't have to pick the date again.

Two independent issues live in this activity. In the setup code, `tvCustomerName` and `tvBlockTitle` are filled with `NumberMaskingUtil.maskNumber(callData?.customer?.first_name!!)`. The safe calls before the `!!` give nothing, because a missing customer or a null `first_name` turns into a null that the double-bang then throws on. The line just above already assigns `first_name` straight to `notesClient.text` and accepts null, so the data really can be absent. `maskNumber` probably takes a non-null String. Swapping the `!!` for `?: ""` keeps that call valid and shows an empty title, matching how `notesClient` treats a missing name. I still need to check what `maskNumber` does with an empty string.

In `updateTimeChipButton`, the checked branch moves the hour on the existing `selectedDate`. The unchecked branch does `selectedDate = Calendar.getInstance()` for each of the four chips. That wipes the year, month and day the user chose, and the KDoc even documents this as the behaviour. What users want is "clear the time preset", not "forget the day".

I'll add a small helper, `resetTimeKeepingDate`. It takes a fresh `Calendar.getInstance()` for the current time of day. If `selectedDate` is non-null, it copies YEAR, MONTH and DAY_OF_MONTH onto that calendar, then assigns the result back. I prefer this to setting the hour and minute fields on the existing `selectedDate`. Building from "now" keeps the reset's time identical to the old behaviour, seconds and milliseconds included, and it also covers the case where `selectedDate` is null, where the result is simply now as before. Calling the same helper from all four branches keeps the `when` readable. The KDoc has to change to say the day is kept.

One edge case: if the kept day is in the past, the current time on that day is earlier than now. Whatever later validation exists, such as `setFutureTime`, still applies as before and probably deserves a look. Tests should cover four things. The screen opens with a null customer and with a null first name without a crash. Unchecking a chip after picking a future date keeps that date with roughly the current time. Unchecking with no date chosen yields about now.